The lesson module's dialogs and views look up strings and view ids through the `LessonResources` wrapper (for example `LessonResources.String.plt_vd_network_network_err`). We want them to use the module's standard generated `R` class directly, across every file that uses the wrapper. Behaviour and user-visible text must stay the same.

Right now `NetworkNotConnectDialogFactory.create()` builds a `CommonDialogFragment` from four `FrameContext.getString(...)` calls. These pass `LessonResources.String.plt_vd_network_network_err`, `plt_vd_network_network_err_msg`, `plt_vd_dlg_retry` and `plt_vd_dlg_ok`. The same wrapper shows up in other places: the net-tip dialog factories, `NextResourceHelper`, and `NextResourcePlugin`, which uses `LessonResources.id.btn_next` and `btn_replay`. I'm moving all of them to `com.nd.android.lesson.R` so resource references go through the normal generated class and not a parallel indirection. I'll change the whole set together rather than keeping a mix, because a mix would leave two ways to name the same resource.

In this file, the work is to swap the import and rewrite the four lookups as `R.string.*` with the same names. The argument order stays title, message, retry, OK, and I leave the callback wiring below as it is. The thing to check is that every name used this way exists as a resource in the lesson module. If one doesn't, the build breaks, so a compile is the main check. A quick test that the dialog shows the network-error title and the retry and OK labels would confirm the text hasn't changed.